The download-failure handling in the audio cache service builds and sends its "error with message" broadcast inline, while the plain error case already uses a shared routine. I want this broadcast to go through one shared path so every error broadcast stays consistent and is easier to maintain.

When a download fails, the handler marks the item's status as ERROR in cacheMap and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR action and CATEGORY_DEFAULT. It attaches the message and fromUri as the FILE extra and sends it through broadcastManager. Otherwise it calls broadcastError(). The inline construction duplicates details that belong in one place, and any other spot sending the same broadcast could drift from it.

I'll replace the inline block with a call to a helper that takes fromUri and the message, next to broadcastError(). I still need to check whether that helper already exists in this class. If not, I'll add it, and it must send exactly the same action, category and both extras so receivers see no difference. Whether other call sites build the same intent also still needs a look. The null or empty message branch, and the status update and pending-download removal around it, stay as they are. A test should check that a failed download with a message still delivers an ERROR broadcast carrying both the message and the file. It should also check that a missing or empty message still goes to broadcastError().